X509CertImpl.hasUnsupportedCriticalExtension() always reports false, even when a certificate carries a critical extension the library does not recognise. Certificate path validation depends on this answer. A verifier therefore ends up accepting certificates it is supposed to reject because it cannot interpret a constraint marked critical. The method should return true whenever a parsed certificate has at least one critical extension the library cannot handle. It should keep returning false when every critical extension present is one the library knows, such as BasicConstraints.

Right now hasUnsupportedCriticalExtension() is a stub that returns false unconditionally. It never looks at the certificate's extensions, although the class already holds them in the exts vector. The X509Certificate contract expects this method to flag critical extensions the implementation does not process. A constant false quietly tells callers that everything is understood.

The code already has a way to tell known from unknown extensions, so I don't need a separate list of supported OIDs that could drift out of date. X509ExtensionBuilder.build() takes a raw Extension and gives back a specific typed object, such as BasicConstraints, when it recognises the OID. I'm reading it as returning the same Extension instance when it doesn't recognise the OID, which is what an identity check would rely on; I still need to confirm that in the builder. On that reading, I can walk exts and return true as soon as I find an extension where isCritical() is true and build(ext) == ext. Non-critical unknown extensions must not trip the check.

The test builds a self-signed RSA certificate with a critical BasicConstraints and round-trips it through getEncoded() and the byte-array constructor. That way the check runs against the parsed exts and not just the in-memory object, and the result should be false. Then I add a critical extension with an arbitrary OID, 1.2.3.4.5, whose value is an encoded NULL. After re-signing and reparsing, the result should be true. The test needs new imports for Extension, BasicConstraints, assertTrue and assertFalse.